The spray pattern screen calls the fragment transaction and action bar through short, unclear method names such as C, q, Y and A0 instead of the named AndroidX methods. The screen should show its fragment, back arrow and title through readable, standard calls, so it is easy to maintain.

Right now showFragment in SprayPatternFragmentActivity begins a transaction on supportFragmentManager, then calls C(R.id.container, fragment) followed by q(). The toolbar setup calls Y(true) and A0(getString(R.string.service_pattern)) on supportActionBar. From where they sit, these are the container swap and commit, plus enabling the home-as-up arrow and setting the title. The names themselves say none of that. I want replace and commit on the transaction, and setDisplayHomeAsUpEnabled and setTitle on the action bar. I am not adding wrappers or extension aliases, because the standard names are what any reader expects.

Behaviour should stay the same. The null checks on supportActionBar and the navigation icon and listener setup are untouched. The same kind of renaming is needed in other activities, such as ApproveSparePartsActivity and MachineVillageMappingActivity. A test should check that the container holds the shown fragment, that the up arrow is visible, and that the title reads the service_pattern string.